The schema key-set objects in app.schema, RegionCodeKeys among them, build their field-name sets with the in-house json.JsonReader2.Keys. We want them to produce Moshi's JsonReader.Options so the readers that consume these sets can use Moshi directly, consistently across every key-set object.

RegionCodeKeys is a zero-arity function object: it extends Lambda with arity 0, implements the no-argument function type, and its invoke builds a fresh key set of 46 names in ascending order, with fallback first. Today the type is JsonReader2.Keys and it is built with JsonReader2.Keys.of. The need is to move these objects to com.squareup.moshi.JsonReader.Options, whose Options.of takes the same varargs of names. So I swap the import and the generic, function and return types, and leave the list of names and their order alone. The arity of 0 still matches the function type, as the class comment requires.

I could cache the Options instead of building it on every call. I keep the per-call rebuild so this stays a type move only. The same edit goes to every sibling key object, such as NameKeys, BarcodeKeys and ValidityRangeKeys. Callers that expect Keys probably also need updating, and that still needs a look. A test should check that invoke returns Options whose strings match the old names in the same order.